The chart/controller accessors are being renamed across the UI to shorter, consistent names: the symbol getter, the provider getter, the model getter and similar. The indicators configuration menu still calls the old symbol accessor when it builds indicator rows. It needs to follow the new naming so the project builds and stays consistent.

When the indicators config menu adds an indicator, it builds a new IndicatorRow. It passes appContext.getSymbolKey() together with the module indicator, itself as listener, and the chart settings. The chart-facing API is being renamed in many places. Other call sites already move getSymbolKey to getSymbol and getDepthProvider to getProvider, and getBookmapModel and getBookSampler go to getModel. So the old symbol accessor probably no longer exists on the context type, and this call has to use getSymbol() instead. Nothing else about the row changes: the same arguments, setOpaque(false), and the entry in indicatorRows keyed by fullName.

I am doing a plain rename rather than keeping a deprecated alias. The rest of the UI is moving in lockstep, and a leftover alias would keep two names alive. I still need to check that appContext's type really exposes getSymbol and returns the same value IndicatorRow expects. A compile of the whole module is the main check. A test could confirm that an added row carries the chart's symbol.